When a resident opens a question in the police-and-people interaction detail screen, the photos attached to it are not displayed; only the text appears. The detail screen should show the question's photos in a grid, with two photos sitting together in a single row, so officers and neighbours can see what the resident reported.

The detail activity, PoliceAndPeopleInteractionDetailActivity, is opened with an "id" extra and "isquestion" set to true. It loads the message and fills `content` with the question text. The publish endpoint already accepts an `imgs` array of bigPath/smallPath pairs, but the detail screen probably never renders them. So the data is stored and returned, and the view is what is missing. I plan to give the activity an accessible `imageGrid` container. For each group of photos it gets a row ViewGroup, and each row holds one image view per photo, loaded from smallPath. A hand-built row layout, rather than an adapter-backed grid, lets the test count the children directly. I still need to check the layout XML, how the response exposes the image list, and which image loader the project uses.

The test should publish a question with two images and open the detail screen. It should wait until the content reads "楼道灯坏了". Then it should assert that `imageGrid` has exactly one child row and that this row holds two children. That pins down both the rendering and the grouping. I also need to handle a question with no images, which should leave the grid empty without crashing.